The repository's fetch chains use two classes that hold the same set of Kotlin functions, chosen by a byte "kind": us4 and ActionFunction2. Each has its own full copy of the switch: mapping responses to resources, filtering for a successful non-empty list, logging errors, and dropping a stale first forecast day. Any fix made in one copy can be missed in the other, so the same kind can behave differently depending on which class the caller builds. There should be a single place that defines these behaviours. Callers such as t05 should keep working unchanged and get the same results for every kind.

Today us4 implements Function1 itself, stores a public byte kind, and switches on it in invoke. Kind 2 and kind 7 wrap the input in a vu3 with rc4.a. Kind 4 takes the first current condition from the response body. Kinds 5, 6 and 14 print the throwable and return Unit. Kind 8 returns the body. Kinds 9 and 15 are filters: the response must be successful with a non-null, non-empty list. Kind 11 removes the first daily forecast when its epoch millis plus 86400000 is before the current time. Kind 12 returns the forecasts body. Kind 16 maps a null body to rc4.b. Kind 21 checks LiteAqiModel.isValid. Kind 23 wraps a list. Any other kind throws IllegalArgumentException. The class comment already says ActionFunction2 covers the same kinds, so this is a duplicate that can drift.

I want one definition. I could delete us4 and point t05 and any other callers at ActionFunction2. But us4 is a name callers already construct, and keeping it avoids touching those call sites. So I make us4 a thin subclass that passes the kind to the super constructor and holds no logic of its own. The other option is to have ActionFunction2 delegate to us4. That would keep the logic in the class with the less descriptive name, so I don't take it.

This only works if ActionFunction2 is not final and has an accessible constructor taking a byte. I still need to check both. I also need to confirm that its switch handles every kind listed above with the same semantics, including the one-day threshold in kind 11, the unknown-kind exception, and the null handling in kinds 4, 11, 12 and 16. If any kind exists only in us4, it has to move into ActionFunction2 first. us4 no longer declares its own kind field, so any code that reads us4.kind directly now depends on ActionFunction2 exposing a field with that name. I need to search for such reads. The imports of the model, Retrofit and Kotlin types become unused in us4 and go away.

A test should build us4 with each supported kind and compare its output with ActionFunction2 for the same inputs. It should cover the filters with unsuccessful, null-body and empty-list responses, and kind 11 with a first day older and newer than one day. It should check kind 16 with a null body, kind 21 with valid and invalid models, and that an unsupported kind still throws.